In ChooseRoleActivity, and in several other activities, the methods are named beginSession, endSession and onMoreClick, and those names do not describe what the methods do. Here, beginSession disables the next button and shows the loading layout. endSession hides that loading layout. onMoreClick has nothing to do with a "more" click: it refreshes whether the next button is enabled for the current page. Readers are misled, and the same names mean different things in different classes. Each method should have a name that says what it does, with no change in behaviour.

In ChooseRoleActivity, the submit callback's onStart calls beginSession. That method disables the next button and makes loadingLayout visible if it is currently GONE. endSession hides loadingLayout when it is VISIBLE. It runs when the response entity is null or has a non-zero status, and in onFailure. onMoreClick switches on mPager.getCurrentItem() to decide whether the next button is enabled: page 0 needs at least one crowd, and page 1 needs gender >= 0. The page-change code calls it, and so do the fragments. None of these names match the behaviour. The same three names appear in CoverSubscribeActivity, LoginActivity and NewsSubjectActivity, where they mean opening About, loading subjects, notifying login callbacks and so on. That shared naming is the real source of the confusion, so I am renaming by meaning in each class rather than trying to pull the methods into a common base.

Here I use showSubmitProgress and hideSubmitProgress for the loading pair and updateNextButton for the button refresh. The private renames stay inside this file. updateNextButton is public, so ChooseSexFragment and ChooseRoleFragment must call it by the new name, and the comment in ChooseRoleFragment that mentions onMoreClick needs updating too. Other callers probably remain elsewhere and still need a search. Nothing should behave differently. A test should check that the next button is disabled and loading is shown on submit start, that both are restored on failure or a non-zero status, and that page 0 and page 1 still enable the button under their existing conditions.